The method in View that builds the per-category JSON report is hard to read. Its local variables have opaque names such as jsonObject1, jsonArray1, json2, json3, _obj, k and v. A reader has to trace every put call to work out which object is the category wrapper, which holds the expected block, which holds the status, and which holds the final totals. I'd like these renamed so that each name matches the JSON key or role it represents. The output must stay byte-for-byte the same, because downstream consumers parse these keys and counts.

Right now the method creates a top-level JSONObject holding "category", "checks" and "finalresults". Inside the loop, every check gets its own JSONObject, called json. That object gets a nested "expected" object with description and link. When a map entry is present, it also gets a nested "status" object with result and comment. The entry's key is classified into the ok, ko or warning lists by a case-insensitive contains test, checked in that order. At the end, a totals object holds the three counts as strings and, when koList is non-empty, a GlobalMessage. The logic is fine. The trouble is only that names like jsonObject1, json2, json3, _obj, k and v give no hint of what each thing is.

I'll name each variable after the key it ends up under. jsonObject1 becomes categoryJson, since it carries "category". jsonArray1 becomes checksJson, since it goes under "checks". json2 becomes expectedJson and json3 becomes statusJson. _obj becomes finalResultsJson, for "finalresults". The map entry's key and value become result and comment, because that is exactly how they are stored in statusJson. I'll keep json as it is, because it is the natural per-check object and renaming it would touch more lines for little gain. I'm choosing not to extract helper methods or restructure the classification, even though the three lists used only as counters invite it. Doing that would widen the change and make it harder to review for zero behaviour change.

The edge cases are whatever the current code already does, and I'm keeping all of it untouched. A key containing both "ok" and "ko" still counts as ok. A key like "info" still adds to no counter. A null comment still becomes an empty string. The counts are still written as strings via Integer.toString, and GlobalMessage is still added only when koList.size() > 0. I need to make sure that every reference to k and v inside the branch is renamed consistently. I also need to check that the new names don't shadow or clash with any other local already in scope in this long method, since result and comment are common words. That earlier part of the method still needs a look.

Nothing outside this method should have to change, because only locals are renamed and the return type and value are the same. A test should pin down the output shape for a small input with one ok, one ko and one warning entry. It should assert the category name, the checks array contents including expected and status, and finalresults with counts "1", "1", "1" and the GlobalMessage present. A second case with no ko entries should assert that GlobalMessage is absent.